In the VIP card list, recycled rows carry stale state. A row reused for a card without the new-user offer can keep ticking the previous card's countdown. The original-price strikethrough also wipes the text's other paint flags. Each row should reflect only its current card.

In onBindHolder, the holder's countdownTimer is created and started when the new-user activity is on. In the else branch, only newPeopleLayout is hidden, so a timer started for an earlier item keeps running after the holder is rebound. It probably keeps updating views that now belong to another card. The fix is to cancel the timer in that branch and set countDownTimer to null, guarding against null because the holder may never have had a timer. I still need to check whether the branch that starts a timer cancels an existing one first, since rebinding one timed item onto another could also leak.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every paint flag, including anti-aliasing. I want to OR the flag into getFlags() instead. A test should bind a timed item and then a non-timed item to the same holder, and check that the timer stops and is cleared. It should also check that the price paint keeps its earlier flags plus strikethrough.